When a category on the bookshelf is opened, its panel should read as a plate laid over the shelf. It shows the category's name with the rename control, and below that every book in the category as a complete cell. Books with a downloaded cover and books without one should both appear in full, with no cell cut off at the bottom of the inner grid. This needs a regression test that pins it down on a tall, narrow screen, so a layout change cannot quietly clip books or hide the name.

The existing drag-and-sort tests cover making categories by dropping one book onto another, then breaking them up again. Nothing checks what the expanded category actually looks like. When you click a category cell, the page group gets a new last child holding the rename text view and a tbgridview_category_books grid. If that panel is sized by the outer shelf's rows, or the inner grid gets too little height, cells can end up partly below its bottom edge. A test that only counts cells would still pass in that case.

I'll add a test to the existing test file. It uses a Robolectric @Config qualifier, w360dp-h1200dp-mdpi, so the screen is tall enough that a correct layout has room for everything and any clipping is a real bug rather than a small screen. To cover both kinds of cell, I first wait until the 何以笙箫默 cell's imageview_book_cover has a drawable, so cover loading has finished. Then I query that BookInfo through BookDao and put it in a "Covers" category alongside a freshly added "No Cover" book, using the ShelfBooks helpers. After waiting for the category cell to appear, I click it and take the last child of pagegroup as the expanded panel.

The test should pin down three things. The rename view is shown. The inner grid has exactly two children. Every child's bottom is at most the grid's height, meaning each cell is whole. Checking visibility with isShown catches a parent that is hidden as well as the view itself. The test only needs the Config and ImageView imports. No production code changes here.